The download records handler flushes its buffered patient, bill, appointment schedule, care team role and care team member rows once a fixed count is reached. Those counts are hard-coded as 250 or 1000 at each flush site. So the batch sizes can't be tuned or kept in step with the file's other bulk-insert limits without hunting down each literal. I want every one of these flush checks to take its batch size from one named, shared definition, so changing a batch size is a single edit. The current triggering behaviour should stay the same.

Right now each record type in DownloadRecordsHandler decides when to flush by comparing its buffer size against a literal. Patients flush when patientValues plus patientUpdateValues reaches 250. Bills flush when billValues plus billUpdateValues reaches 250. Appointment schedules flush at 1000, and care team roles and care team members also flush at 1000. Every check uses >=, so the flush fires on the row that brings the buffer up to the threshold. Anything below it stays queued until the corresponding bulk method is called again. The running counters (patientRecordNumber, billRecordNumber, appointmentScheduleRecordNumber, careTeamRoleNumber, careTeamMemberNumber) and the status messages grow by the batch size at each flush.

The trouble is that these numbers are magic values scattered through a very large class. I plan to switch each comparison to a named constant. Patients get BULK_INSERT_PATIENTS_MAX, bills BULK_INSERT_BILLS_MAX, appointment schedules BULK_INSERT_SCHEDULE, and both care team types BULK_INSERT_MAX. These names are probably already declared in this class or a parent, since nothing outside this file is changing. I still need to confirm they exist and hold the values I expect, ideally 250, 250, 1000 and 1000, so the flush points don't quietly move. I'm keeping separate constants per category rather than folding everything into BULK_INSERT_MAX. Patients and bills carry child rows and run at a smaller batch than the others. A single shared limit would either bloat those transactions or shrink the others for no reason.

The comparison operator, the order of bulkAddBills and the status text all stay exactly as they are. Only the threshold expression changes. The comments next to these checks still spell out 250 and 1000, for example "flushed in batches of 1000" and the "500 Bill(s)" example. If any constant turns out to differ from the old literal, those comments become wrong and need rewording to refer to the constant. I also need to check whether the appointment schedule branch and the downloadAll path use the same limit anywhere else that might still be a literal.

A test should feed each record type exactly threshold-minus-one rows and confirm nothing is flushed and the counter hasn't moved. One more row should trigger the flush and raise the counter by the full batch. The combined new-plus-update counting for patients and bills needs its own case, such as 200 new plus 50 updated if the patient limit is 250. The test should read the constants rather than hard-code numbers, so it keeps working if a limit is tuned later.